The segment toggle view builds its label TextViews and its own LinearLayout container with bare integers: -2 for the width, 17 and 16 for gravity, 0 for orientation, and 2 as the unit for text size and auto-size. Readers have to decode each one, and inline comments are doing the work a name should do. I want the view to read as ordinary Android code, with framework-named values in place of the magic numbers. Layout, sizing and behaviour must stay exactly as they are now. Similar cleanup is happening across the other view code.

In SegmentToggleView, each label view gets LayoutParams(-2, dp(24)) and setGravity(17). For Korean and Japanese it also gets an auto-size configuration of 10 to 12 in steps of 1 with unit 2, and every label then gets setTextSize(2, 12f). The container constructor calls setOrientation(0) and setGravity(16). Every one of these is a framework constant written as a literal. The nearby comments translate some of them, for example "Gravity 17 centers the text" and "unit 2 is sp". That shows the literals hurt readability.

The fix is to substitute the named constants that carry exactly these values. They are LayoutParams.WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, which needs imports of TypedValue and Gravity. LayoutParams here resolves to the LinearLayout one because the class extends LinearLayout, and WRAP_CONTENT is inherited from ViewGroup.LayoutParams. I am not adding helpers or wrapper methods; a straight constant swap keeps the runtime values identical. The resource ids passed to getDrawable and the hex colour strings are not framework constants, so they stay as they are. The dp(24), dp(16), 68/80 dp bounds and the 10 to 12 auto-size range are genuine design values, not encoded constants, so they also stay.

The one thing to be careful about is picking the constant whose value really matches. CENTER is 17, whereas CENTER_HORIZONTAL would be 1. CENTER_VERTICAL is 16, HORIZONTAL is 0 and COMPLEX_UNIT_SP is 2. With the names in place, some comments become partly redundant, such as "Gravity 17 centers the text" and "unit 2 is sp". They could be trimmed, as other files in this sweep do, but leaving them is harmless. No test of behaviour should change. A screenshot or layout check of the toggle in both the Korean/Japanese and other-language branches should still show identical sizing, padding and centering.